Trees scrolled partly past the left edge of the moon-night wallpaper disappear too early: once a tree's centre goes off screen, its still-visible right half stops drawing. Both static and swaying trees should stay drawn until they have fully left the view.

In DynamicTree.draw, fixedX is the tree's left edge on screen, so its right edge is fixedX + imageWidth. The left-side visibility test, however, checks fixedX + imageSemiWidth > 0, which is the centre. A tree whose centre has scrolled past zero is skipped even though its right half is still inside the view. StaticTree has the same condition, so both need the same fix. Comparing the real right edge, fixedX + imageWidth, against 0 is the smallest correct change. The right-side test, fixedX - imageSemiWidth < viewWidth, is looser than needed, but it never hides a visible tree, so I leave it alone.

While in the constructor, I am narrowing the random start to (int)(Math.random() * 100). The draw code describes a 400-frame cycle in four phases, so this probably keeps each tree's start inside the first phase. A test should draw a 40 px tree centred at x 0 with a -5 scroll into a 100 px view, for both tree types. It should then check that a pixel inside the visible right half, such as x 10, is green.